The Sentry Compose tag calls in this dropdown content lambda go through an entry point whose name, io.sentry.compose.a_2.a, is unclear and says nothing of its purpose. They should use the descriptive Sentry tagging entry point, which names what the call does, so readers and future updates can follow which screens are tagged.

Right now RefreshDropdownContent tags its Compose scopes by calling io.sentry.compose.a_2.a("ProfileContainer") in two places. In the ExposedDropdownMenu branch the result is thrown away. In the ExposedDropdownMenuBox branch it is kept as the l_2 modifier. The name a_2.a does not say that this is a Sentry tag modifier, and the other profile and main-content lambdas use the same call. So I want every site to move to SentryModifier.sentryTag with the same tag string. That means "ProfileContainer" here, and "MainContentContainer", "onCreate" and "FleetVehicleDetail" in the other files.

I could leave the call and add a comment, but that does not fix the name at each use site. Swapping the call target one-to-one keeps the behaviour intact. The argument, the l_2 result type, the discarded calls and the skip checks such as (changed & 0x51) == 16 all stay as they are. I still need to check that SentryModifier.sentryTag exists with a String parameter and returns l_2. I also need to check the files that are not listed here for leftover a_2.a calls. A test should confirm that the composables still carry the same Sentry tag names, and that nothing outside the call target changes.